Several Robolectric job test classes each carry their own private copies of the same small screen helpers. These include filling a text field, pressing a view and letting the app settle, finding the topmost open dialog, clicking inside it, and laying out a detached popup view. The copies are word-for-word duplicates spread across the profile, diabetes/doctor and login tests. Any fix or tweak has to be made in every copy. These helpers should live in one shared place so that all job tests use the same behaviour.

The profile jobs test defines five private static helpers. lastDialog walks ShadowDialog.getShownDialogs() from the end and returns the decor view of the first one still showing, or throws "no dialog on screen". dialogClick performs a click inside that dialog and settles. layout measures a view at 800 px exact width and up to 4000 px height and then lays it out. fill sets text on a TextView. press clicks a view by id and calls Screens.settle(). DiabetesDoctorJobsTest and LoginJobsTest hold the same bodies, and LoginJobsTest even inlines the measure/layout pair in its area-code helper.

Screens already owns settle() and tap(View), so it is the natural home. I'm moving these helpers there as public statics, along with tapTarget, find and text, which the other tests duplicate. Each test then imports them statically. I'm keeping the signatures identical so call sites don't change, which is why I prefer this over a shared base class that every test would have to extend. Screens now needs the Dialog and ShadowDialog imports, and the profile test drops them. The profile test still keeps its own text(Object, int) because its first parameter is an Object rather than an Activity. It also keeps its private find(root, null) and tap(root, String) helpers, and I still need to check that they don't clash with the new static imports.

The behaviour must stay exactly the same: the 800×4000 layout bounds, the reverse scan that skips dialogs no longer showing, and the settle after each click. The existing job tests act as the check. They should compile and behave unchanged, with no new assertions needed.